The detail-type shortform view no longer lines up with the SDK's request and handler APIs. Its calls to the view model still use the old argument names (itemId, collectionId, append, number, tags, pidOperator). Its error and loading observers still go through the old typeHandler reference. The other shortform views are being moved to the new names, so the detail view needs the same update. That keeps it building and keeps its request, error and loading behaviour as it is today.

The detail view calls viewModel.shorts from two places, the landing-data path and the collection submit path. Both use named arguments whose names no longer match the view model: collectionId, append, number, tags and pidOperator, plus itemId on the landing-data path. Its error and loading observers also call onError, showLoading and hideLoading on typeHandler. The vertical and horizontal views are moving to names like shortsCollectionId, hashTags, tagSearchOperator and detailEnabled. A plain open class, IxmeRioShortformBaseTypeHandler, now carries onError, showLoading and hideLoading. So I rename the arguments to keyword, shortsCollectionId, detailInfo, detailEnabled, hashTags and tagSearchOperator. The observers will reference handler, which is probably the view's field for that base handler. I still need to confirm that field exists under that name.

I keep every value exactly as it is. shortsId goes in as keyword, the old append true becomes detailInfo true, and the old number null becomes detailEnabled null. The count still falls back to 3 when detailApiInitializeCount is missing. The early return on null data and the clear() before the submit request stay. I'm only renaming, not reordering positional arguments, because named arguments make the mapping explicit, and a positional shift would silently swap the booleans. The view model's shorts signature needs a look to make sure keyword really carries the shorts id. A test should pin down that both paths send the same id, collection, tags, operator, brands and skus as before. It should also check that detailInfo is true and that a loading flag of true or false reaches showLoading or hideLoading.